The join-tournament dialog's presenter binding is qualified with an empty name, and so is the data manager it asks for. This probably doesn't match how the data manager is bound elsewhere, so graph resolution is fragile. The presenter should be provided and injected unqualified.

Right now providePresenter in JoinDialogFragmentMvpModule carries @Named("") on the method. It also asks for an IDataManager qualified @Named(""). Dagger treats that qualifier as part of the key. The presenter is only reachable as @Named("") JoinTournamentPresenter. The dependency must also be bound under exactly that empty name. A plain field injection of JoinTournamentPresenter in the fragment would not match. An empty name distinguishes nothing, so it is noise that couples every binding to a meaningless key. I could instead give it a real name. Nothing needs telling apart here, though. The sibling modules for challenge, new tournament, league standing and the others are being cleaned the same way. So I'm dropping the qualifier on both the provider and the parameter, plus the now-unused javax.inject.Named import.

What still needs checking is where IDataManager is provided and where the fragment injects the presenter. Both probably carry @Named("") today. They must lose it too, or the graph fails to compile with a missing binding. The real test is that the Dagger component compiles. After that, the dialog should get a JoinTournamentPresenter built with the same view and data manager as before.